The download progress type read in the broadcast receiver is named `tvceoiwn3`. That name says nothing about what the object carries, so the receiver code is hard to follow. Give the type a descriptive name that reflects its role, and keep progress callbacks to the WebView working exactly as they do now.

Right now `DownloadReceiver.onReceive` pulls a parcelable extra typed as `tvceoiwn3` out of the intent. It reads `pgCallback` and `progress` from it, builds a callback URL and hands it to `loadUrl2`. The object is clearly a download progress record, but the unclear class name hides that. Anyone reading the receiver has to look up the class to understand it. The fix is a plain rename of the class to `DownloadProgress` in its existing package, `androidx.core.hardware.display`. This file then needs both its import and the local variable's type updated. I am keeping the package where it is instead of moving it, which keeps the change small.

The class declaration, and probably its file, has to be renamed too. Every other sender or reader of this parcelable needs updating as well. A project-wide search for `tvceoiwn3` should find them. The fields `pgCallback` and `progress` keep their names, so the URL assembly stays as it is. A test should check that a broadcast carrying the renamed parcelable still reaches `onReceive` and produces the same callback URL.